The fragment code passes bare integers to Android framework calls: visibility values, key codes, key actions, choice mode, dialog style and intent flags. Readers have to lean on comments or memory to know what 0, 4 or 268435456 mean. The same calls should use the framework's named constants, with behaviour left exactly as it is.

In ShowControlsRunnable, run() null-checks titleLabel and menuButton and calls setVisibility(0) on each. A comment explains that 0 is View.VISIBLE, but only for the first call. The sibling runnables follow the same pattern, using 4 for INVISIBLE. The key listeners compare against 4 and 1 for KEYCODE_BACK and ACTION_UP. There are also setChoiceMode(1), setStyle(0, ...) and setFlags(268435456). Nothing is broken, but the literals hide intent.

I'll swap in View.VISIBLE here and add the android.view.View import. Once the constant says what it means, the "0 is View.VISIBLE" comment is redundant, so it goes. The null checks stay as they are. The fragments get the same treatment: View.INVISIBLE, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, ListView.CHOICE_MODE_SINGLE, DialogFragment.STYLE_NORMAL and Intent.FLAG_ACTIVITY_NEW_TASK. Where a file lacks an import, such as DialogFragment, I add it. These constants are compile-time ints with the same values, so there is no runtime difference. That means no new test is needed beyond checking that the build compiles and the existing show/hide and back-key behaviour still works.